When refreshing the channel list fails with an unexpected error, the fragment shows its own hard-coded toast text, "We are facing some unexpected issues! please re-try after sometimes". This error message should come from the app's shared offline/error handling, so its wording and behaviour match other screens and live in one place.

Right now the catch block in ChannelListFragment's refresh logic stops the pull-to-refresh spinner and then builds a Toast inline with a literal string and LENGTH_LONG. That literal is probably repeated elsewhere in the app, so any change to the wording or display would have to be made in several places. The project already has OffLineUtils in the ui package for user-facing connectivity and error feedback, so I'll call OffLineUtils.showUnexpectedIssueMessage(context) rather than leave the Toast here or move the text into a fragment-local constant.

I still need to confirm that showUnexpectedIssueMessage exists in OffLineUtils and takes a Context. If it doesn't, I'll add it there, keeping the current text and the long duration. After that I'll check whether the Toast import in this fragment is still used. setRefreshing(false) has to stay ahead of the message. A test should check that when the refresh throws, the spinner stops and the shared message is shown exactly once.